The puzzle screen's immutable UI snapshot, and several neighbouring classes, run their null checks on constructor and copy arguments, and their null-tolerant field comparisons in equals, through a helper whose class and method names (y4.i_2, e and a) say nothing about what they do. Even the doc comments have to refer to those names. Readers cannot tell from the code that these calls are argument checks and equality tests. I want these calls expressed through the standard Kotlin runtime helpers, with comments to match. Validation and equality behaviour must not change.

PuzzleUiState is a snapshot of twenty-one fields. Its constructor passes legalTargets, status, feedback and mark through i_2.e with the parameter name as the second argument. announcement is not checked there. copy$default works out each new value from the bitmask and then checks those four plus announcement the same way before building a new instance, so the original state is never modified. equals checks fields in declaration order and stops at the first mismatch. It compares status, feedback, theme and mark by identity, primitives by value, and board, selected, legalTargets, lastMove, hint, pendingPromotion, prompt and announcement through i_2.a. The class doc comments name i_2.e and i_2.a directly.

There is no functional bug here; the problem is readability. From the way they are called, i_2.e is a non-null parameter assertion and i_2.a is a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before swapping them I still need to confirm that i_2.e fails the same way on null (probably a NullPointerException carrying the parameter name) and that i_2.a treats two nulls as equal and otherwise calls equals. Any difference would change behaviour.

The code also suggests another route: java.util.Objects.requireNonNull and Objects.equals. Objects.equals matches areEqual, but requireNonNull with just the name would give a different exception message than the Kotlin check. It would also leave these classes using a different idiom from the rest of the Kotlin-shaped code around them, which already has $this$semantics receivers and copy$default. Using the Kotlin intrinsics keeps messages and semantics the same and makes the intent obvious. In PuzzleUiState I import Intrinsics and call it unqualified. In files that already spell out y4.i_2 in full, like SquareSemantics, ActionHandler and ChessUiComposables, I use the fully qualified kotlin.jvm.internal.Intrinsics so each call keeps its form. PendingPromotion follows the same import pattern as PuzzleUiState.

On edge cases, I am only renaming calls, so the set of checked arguments stays exactly as it is. The constructor still checks four fields and copy$default checks five. The announcement comment still warns that hashCode dereferences it, and I only change the helper name that comment mentions. The identity comparisons in equals for status, feedback, theme and mark stay as they are. The equals doc comment gets the new name, so it keeps describing the split between identity, areEqual and value comparisons correctly.

This has to be done consistently across the project. Every remaining reference to y4.i_2 should go, including the one in the ActionHandler comment that describes kind 3. If nothing else uses y4.i_2 afterwards, it can probably be removed, but I want to search first. The Kotlin stdlib also has to be on the compile classpath, which it very likely already is.

Tests should pin down the behaviour that must not move. Constructing PuzzleUiState with a null legalTargets, status, feedback or mark should throw, and the message should name that parameter. copy$default should reject a null announcement. equals should return true for two snapshots with identical fields, including when selected, hint or prompt are null on both sides. It should return false when exactly one side has a null pendingPromotion. PendingPromotion should reject a null from or to, and its equals should compare both squares.